When several integration documents are built at the same time, some of the builds fail or come back with wrong content, because every call shares one parser. Every concurrent build should read its document correctly. Two smaller problems come with this. If the integration schema is missing from the classpath, the failure is an unexplained null pointer rather than a clear message. The schema's input stream and the XML reader are also never closed.

buildJavaIntegration creates a fresh XMLStreamReader on each call, but it unmarshals through getUnMarshaller(). That probably hands back a single cached Unmarshaller with the schema attached. JAXB unmarshallers are not thread-safe, so concurrent callers corrupt each other's state. I could build an unmarshaller per call or keep one per thread. Making the method static synchronized is the smallest change that keeps the cached, schema-bearing instance. Document building is not a hot path, so serialising calls costs little. The reader is never closed either, so I wrap the unmarshal in try/finally and close it. Closing an XMLStreamReader does not close the underlying stream, which stays the caller's responsibility.

The schema setup calls getResource and then openStream on the result. A missing XSD throws a NullPointerException, and the opened stream is never closed. Handing the URL straight to factory.newSchema lets the factory open and close the stream itself. It also gives the schema a system id, so any relative references inside it can resolve. Before that, I throw an IOException naming the missing file. I still need to check that the surrounding catch turns it into a readable error.

The test should run many builds at once, for example 400 tasks on 8 threads. Every build must return the expected provider endpoint, "mailStoreEndpoint". The existing test that refuses a document breaking the schema must keep passing.